The favorites screen is hard to read because several local variable names say nothing about what they hold, or say the wrong thing. In the player-choice handler, a local called `title` holds the image URL with slashes encoded. It sits right beside the activity's own `title` field, which holds the real channel title. The delete dialog uses `two` and `three` for its message parts, and the recent-entry writer names its file `gpxfile`. I want names that match what each value is, so the next person working here does not mix up title and image. Behaviour must stay exactly the same.

The player-choice listener declares `uri`, `intent`, `startIntent` and a `String title` at the top of the switch. Each branch that records a recent entry takes `Favoritos.this.imageUrl`, replaces every "/" with "#", stores that in the local `title`, and calls `saveRecentEntry(Favoritos.this.title, title, streamUrl)`. The call works because the first argument is qualified with `Favoritos.this`. But reading it, the same word means the channel title in one place and an encoded image in the next. Dropping the qualifier in a future edit would quietly pass the image as the title. The branches then write the stream URL into the "url" preferences and start the player.

The cause is only naming, so the fix is to rename the local to `encodedImage` in every branch that assigns it. There appear to be four such assignments: the first case and three later cases inside try blocks. All of them need the rename, or the code will not compile. I considered dropping the local and passing the `replaceAll` expression straight into `saveRecentEntry`. Keeping a named value is better. The comment above the first branch explains that the "/" to "#" swap exists because `saveRecentEntry` builds a file name from that value, and a variable named for what it holds supports that comment. Inlining it four times would hide the point.

In the long-press delete handler, `titulo`, `sim` and `nao` already read clearly, but `two` and `three` do not. They hold `R.string.apagarr` and `R.string.dosf`, the text before and after the channel title in the confirmation message. I'll call them `askDelete` and `fromList`, the same names the list-file screen is getting for the same two strings. That screen is also renaming its dialog locals. The message stays built as askDelete, a space, `Favoritos.this.title`, a space, then fromList, so the text the user sees does not change. In `saveRecentEntry`, `gpxfile` becomes `file`. The path expression, the FileWriter, and the three-line content (title, image with "#" turned back into "/", stream URL) all stay the same.

I'm leaving behaviour alone, including the quirks the comments already describe. The switch cases are tied to positions in the items array, any "#" already in an image URL comes back as "/", and the file name joins the title and image with a newline. None of these are part of this cleanup. The field names `title`, `imageUrl` and `streamUrl` also stay as they are, because other methods in the activity use them.

Other screens are getting the same treatment. Recentes renames its cast package constant, the `isAppInstalled` parameter, and a preferences handle. IptvLists renames its destination path, file name and dialog strings. Search renames its player list and a static helper's parameter. Keeping the dialog string names the same across these screens makes the repeated delete dialogs easier to compare. I still need to search this activity for any other use of the old local names. Since they are all method-scoped, the compiler should catch a missed `two`, `three` or `gpxfile`, but a missed `title` would still compile against the activity's `title` field.

Any test here should show that nothing observable moved. Picking a player from a favorite should still create a file under the Recentes cache folder, named with the title ("/" turned to ".") and the "#"-encoded image, holding the same three lines. The "url" preferences should still get the same values, and the delete confirmation should show the same message.